The bill-editing activity, along with a few related screens, is full of explicit casts that the compiler already treats as unnecessary. Elements of the list returned by the bill utilities are cast to LocalBillInfo, the edited bill bean is cast to Serializable before it is put into the result intent, and the label list is cast to a mutable list before it goes to the adapter. These casts add build warnings, clutter the code and hide the real types. They should go away with no change in behaviour. The "singleBillBean" result must still reach the caller under result code 100.

In this activity, the save and edit paths walk the month bills from BillUtils.getBillList() in several loops. Each iteration casts the element with `as LocalBillInfo` and then reads `date`, and some loops also read `billType` and `JZHomeBillBean`. The compiler flags these casts as redundant, which probably means the list's element type is already LocalBillInfo. The elements of `bills1`, the null-coalesced copy of `bills`, get the same cast, so that list is probably typed the same way. I'll confirm the declared types before dropping the casts. If I'm right, removing them changes only the source and the compiled behaviour stays the same.

The two `putExtra("singleBillBean", ...)` calls are the delicate part. One passes `yDSingleBillBean as Serializable?` and the other `as Serializable`. The cast matters only if Kotlin would otherwise pick a different `putExtra` overload. I expect the bean type implements Serializable, and probably not Parcelable. In that case the uncast call already resolves to the Serializable overload and the cast is dead weight. I need to check the bean's declaration and its nullability. The nullable-cast call must still compile without the cast. The non-null call should not start resolving to some other overload. The caller reads this extra after result code 100, so the extra's key, the result code and the value it carries must not change.

The `setNewInstance(billLabels as MutableList<YDBillLabelBean>?)` call is the same kind of case. If `billLabels` is already declared as a mutable list of YDBillLabelBean, the cast does nothing. The comment nearby says `billLabels[0]` needs the list to be non-empty, and dropping the cast changes nothing about that. Once no other cast uses it, the `java.io.Serializable` import becomes unused, so it goes too.

I'm choosing to remove the casts rather than suppress the warnings or change the declared types of the lists. Changing declarations would spread into BillUtils and other callers and could change nullability. Removing redundant casts touches only the call sites. The same cleanup fits the sibling screens. In the home and statistics fragments, the response `data` is cast to a type it probably already has. The export screen casts `dateList.data` to DateBean inside its null check and loop, and this cleanup drops that too. Several screens use `findViewById<View>(...) as X`, which works better as the typed `findViewById<X>(...)`. I'll handle those in the same pass so the warning category is fixed across the project and not in this file alone. In the export screen, `dateList.data.size` must still compile after the null check. That relies on smart casting, so whether `data` is a stable property needs a look.

A test should check that editing a bill still returns result code 100 with a "singleBillBean" extra the details screen can read back. The extra has to come back as the same bean type, which shows it was still stored as Serializable. A test should also check that appending a bill to an existing month and to a new month still updates or inserts the right LocalBillInfo in place.